The JSON media type used for request bodies is reached in different ways across the app. Some screens take it from the base activity and others from a request-constants holder. The dashboard's subscription, carrier and device requests all build their bodies through the base activity. We want every JSON request body to take its media type from one shared networking constant. This gives one clear place to change it, and request code no longer depends on an activity class.

Right now the dashboard builds four JSON request bodies with RequestBody.create(BaseActivity.JSON, ...). These are the Celcom subscription call (which can carry a referral code), the init subscription call (with an optional msisdn), the carrier-name/msisdn call, and the call that sends device_datetime. Elsewhere the same constant is reached through RequestConstants.JSON, and one settings screen even uses a qualified path under the requests package. So the constant is reached in several inconsistent ways, and networking code leans on an activity to get a media type. I'm moving all of these call sites onto UrlConstants.JSON. That interface already holds the endpoint constants, and several activities already implement it. Keeping JSON on BaseActivity is the other obvious choice. I'm not taking it because that would keep tying request building to an activity and leave the RequestConstants callers still split off.

The main thing to keep intact is the media type itself. The UrlConstants value needs a check to confirm it matches what BaseActivity.JSON produced, including any charset, so the server sees the same body. Each of these builders also sets an explicit "Content-Type: application/json" header, and that stays as it is. Other activities need the same swap: chapter list, new chapter, feedback, free novels, reading, titles list, preview, search, comment reply and account settings. After that, the old definitions may be removable, which still needs a look. A test should check that each request's body reports the expected JSON media type and that the serialized JSON payload does not change.